In the cone tank volume calculation, the liquid volume computed from the fill level is stored in two names: a local `coneh1` and the `liquidvolume` field. The output and the free-space figure read from both, which makes the code harder to follow and easy to let drift apart. A single source for that value is wanted, with results unchanged.

Right now the method calls SolveSupport.coneh1 with the level, height and r², keeps the result in a local float coneh1, and then copies it into liquidvolume. The free space is computed from coneh1. In the result string, coneh1 supplies the cubic-metre figure while liquidvolume * 1000 supplies the litre figure. The numbers match today, but the same value lives under two names. If someone later adjusts one, for example by clamping liquidvolume, the printed cubic metres and litres would disagree, or free would be wrong.

I'll assign the call straight to liquidvolume, drop the local, and use liquidvolume for free and for both formatted values. I'd rather keep the field than the local because liquidvolume is probably read elsewhere in the class. I should check that before removing anything. A test should show that, for a given level, height and radius, the formatted output and free stay identical to before.